When the game runs under a Turkish (or similar) default locale, court plant pool files whose "placement" value contains the letter "i" fail to load. The value converts to a different uppercase letter and matches no placement. Placement names should be read the same way no matter which system locale is set.

In CourtPlantPools, each entry's "placement" string is uppercased with the no-argument toUpperCase() and passed to Placement.valueOf, with "GROUND" used when the key is missing. That call follows the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a value like "ceiling" (if such a constant exists) no longer matches its enum name. The nearby comment says a bad name throws and discards the whole file, so a locale quirk would silently empty that pool.

I'll pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I won't switch to equalsIgnoreCase matching over Placement.values(), because that changes more than the bug needs. The GROUND default and the throw on truly unknown names stay as they are. A test should set the default locale to tr-TR, load an entry whose placement contains a lowercase "i", and check that it resolves to the right constant.